The ads list code calls data binding through unclear short names (`f_2.a` and `j()`) where the standard data binding entry points are meant. Readers cannot tell that these bind a row view and flush pending bindings, and tooling cannot match them to the library. The calls should use the library's proper API names.

Right now `ItemViewHolder` imports `androidx.databinding.f_2` and builds its binding in the constructor with `f_2.a(itemView)`. In `bind(variableId, obj)` it sets the variable and then calls `binding.j()`. Going by how they are used, those two names stand for `DataBindingUtil.bind` and `ViewDataBinding.executePendingBindings`, but nothing in the names says so. I'll switch to those standard names rather than wrapping or aliasing the odd ones, since the aim is that anyone reading this sees the ordinary library calls. The behaviour should stay the same: the binding is set up once per holder, and each `bind` call sets the variable and then executes the pending bindings straight away.

The rename can't stay inside this file. `PrimaryItemBinding` and `SecondaryItemBinding` override `j()`, so they have to override `executePendingBindings()` instead, or the holder's call won't reach their setText logic. `ListsTest` also calls `f_2.a(row)`, so it moves to `DataBindingUtil.bind(row)`. Other callers probably need a look too. The test should still check that binding a `SecondaryItem` to a primary row makes `setVariable` return false, and that the row still shows "a".